Right-clicking an NPC whose appearance depends on a varp-driven form table lists the base definition's name and options, not the ones of the form it currently shows. An NPC whose form resolves to none still gets a menu. Menus should follow the current form, and an NPC with no form should offer nothing, so a click just walks.

Today the loop over NPCs under the cursor checks only that `npc.definition` is non-null and the point lies inside the NPC's footprint. It then passes `npc.definition` and its name to `SceneRenderer.addWidgetMenuEntries`, once for each value of the boolean flag. For a transforming NPC that is the wrong definition. When `definition.configs` is set, I resolve the transform with `resolveTransform` and use the result for the null check, the name fallback, and both menu calls. If the resolution gives null, probably because the varp picks -1, the whole block is skipped and no entries are added. A label on the NPC still takes priority over the name. I call the resolver only when configs exist, so plain NPCs keep their own definition and pay no extra cost. Size and position still come from the NPC itself.

The test caches the guard as definition 8 and places an egg whose form table reads varp 5. With the varp at 0, the menu should hold two entries, "Pick Guard" and "Talk-to Guard", and nothing from the egg. With the varp at 1, a left click should send the walk packet (93) rather than an NPC op. Afterwards the test resets the varp and evicts definition 8.